In the login flow, the local variable holding the push registration ID is named `openId`. It is never an OpenID; it is the JPush registration ID sent as the device identifier. The misleading name confuses readers and should say what the value really is.

In `toLogin`, a local called `openId` is filled from `JPushInterface.getRegistrationID(mContext)`. When that returns null, it falls back to the stored "registration_id" preference. If that is also null, it falls back to the placeholder "111111". The value is then sent under the "deviceIdentification" key. Nothing about it relates to an OpenID, so anyone reading the code could reasonably think it is some third-party login identifier. I'm renaming it to `registrationId` to match both the JPush call and the preference key it comes from.

This is a pure rename of a method-local variable. The null checks, the fallback order, the placeholder and the request map keys all stay exactly as they are, so the request body is unchanged. No other file references a local, so nothing else needs updating. I'm deliberately not restructuring the duplicated `getRegistrationID` calls or the logging here, to keep the change behavior-neutral. A test, if any, only needs to confirm that "deviceIdentification" still carries the same value in each fallback case.